Picture uploads send the file with a misspelled content type, "application/otcet-stream", so the server may not treat it as binary data. The upload also crashes when the picture's file name has no dot. Uploads should use the correct binary type and accept names without an extension.

In uploadFile, the request body is built with MediaType.parse("application/otcet-stream"). That is a typo for "application/octet-stream". The part then goes out under the misspelled type. The fix is to spell it correctly. The comment above it says the string is sent exactly as written, and it should instead say the file is sent as binary.

The second problem is in rename. It takes lastIndexOf(".") and passes the result straight to substring, so a name with no dot gets -1 and substring throws. I could special-case the no-dot name and return the hash alone. A smaller fix is to clamp end to fileName.length() when it is negative. Then key is the whole name, postfix is empty, and the result is md5Of of the name with no extension. Names with a dot keep the current behaviour: "a.jpg" still becomes md5Of("a") + ".jpg". A test should check "a.jpg", a name with no dot, and a name with several dots, where only the last dot counts. It should also check that the built body's content type is application/octet-stream. The javadoc needs to describe the no-dot case.